The parameters of `startSinglePlayerGame` in `CardGameManager` and the matching local variables in the card-play logic have confusing names. Examples are `get2asso`, `is3sbarazzino`, `get4napola`, `get6rebello` and `getFlagOpCarteScopertenNellUltimoTurno`. They read like getter calls, carry stray numeric prefixes, and one has a typo. This makes the game-option handling hard to read and easy to misread when someone adds or checks a rule. The option variables should have clear names that match the rules they stand for. Game behaviour must stay exactly the same, and call sites pass arguments by position, so they are unaffected.

Right now `startSinglePlayerGame` takes a score limit, five booleans and a name. It resets `stateGame` and stores each boolean under a flag key: "op_asso_piglia_tutto", "op_sbarazzino", "op_napola", "op_rebello" and "op_carte_scoperte_ultimo_turno". The parameter names don't describe those options. The `get`/`is` prefixes make them look like method calls. The digits (2, 3, 4, 6) look like leftovers from some ordering. `getFlagOpCarteScopertenNellUltimoTurno` is long and misspelled. Later, in the card-play logic, the method reads "op_asso_piglia_tutto" and "op_sbarazzino" back into locals that are again called `get2asso` and `is3sbarazzino`. Those locals feed the check where the ace takes the whole pile, and the check that excludes a scopa made with that ace.

I'll name each variable after its flag key: `assoPigliaTutto`, `sbarazzino`, `napola`, `rebello`, `carteScoperteUltimoTurno`. The code already uses those keys as the vocabulary for the options, so reusing them keeps the variable and the stored flag visibly linked. I'll leave the flag keys, the method name and the parameter order alone. Keys are probably read elsewhere and may be persisted or sent in multiplayer, so changing them is riskier than this task needs. Java calls bind by position, so renaming parameters doesn't touch any caller.

The rename has to cover every reference in both places. In `startSinglePlayerGame` that is each `putFlag` argument. In the card-play path it is the ace-takes-all condition, `(assoPigliaTutto || sbarazzino) && card.getValue() == 1 && pile.size() > 0 && !pile.containsValue((byte) 1)`, and the scopa exclusion `!((card.getValue() == 1) && (n != 1) && assoPigliaTutto)`. In that second expression only `assoPigliaTutto` applies, not `sbarazzino`. I must keep that asymmetry exactly and not "tidy" it into the combined check. The stray `this.stateGame.getTurnNumber();` call, whose result is unused, is beside the point here, and I'll leave it. I also need to search the file for any other use of the old names so nothing breaks compilation. Javadoc `@param` tags above the method may mention the old names and would need updating if so.

Since behaviour shouldn't change, a test should pin down three things. Starting a game with a given combination of booleans stores each value under the right key. This catches a swapped argument, because the types are all the same and a mistake would still compile. Playing an ace on a non-empty pile with no ace takes everything when either option is on. Clearing the pile that way with `assoPigliaTutto` on doesn't count a scopa unless the pile was a single card.